The POS screens reach the same things through different names. Depending on the file, the generated binding-variable ids come from `bindings.BindingIds`, `binding.BindingIds` or `bindvars.BindingIds`, and the route annotation comes from `route.Route` or `router.Route`. The POS setting model is read through `PosSettingUtil` in some places and through `PosPrintHelper` in others. This makes the pages hard to maintain and keeps them from sharing one consistent build setup. The cashier payment page and its sibling screens should all use the single standard binding class, the standard route annotation, and one accessor for the POS setting model. What each page shows and does must not change.

The cashier payment activity uses several mismatched references. It imports `BindingIds` from a `bindings` package and passes `BindingIds.vm` and `BindingIds.click` to `DataBindConfig`. It takes `Route` from a `route` package. When `TicketTemplateNavigator.withCallback` fires, it checks the department code through `PosSettingUtil.getPosSettingModel().deptCode`. The sibling screens do the same in their own inconsistent ways. The withholding activity, the setting fragment and the template setting activity use `binding.BindingIds` or `bindvars.BindingIds` and different variable names, such as `viewModel` and `clickProxy`. The fix is to move everyone onto `binding.BR`, `router.Route` and `PosPrintHelper.getPosSettingModel()`.

In this file the work is mostly renaming. The variable names stay `vm` and `click`, so I swap the import and change the prefix to `BR`. The route path string "poscashierpayment" stays unchanged. The dept-code check keeps its logic: it finishes the activity when the code is empty and calls `mPageViewModel.request.initViewData()` otherwise. Only the accessor changes. Where other layouts used `viewModel` or `clickProxy`, I switch to `BR.vm` and `BR.click`. Those layout XML variables probably have to be renamed as well, or the generated `BR` will not contain the fields. That still needs a look in the layout files that are not shown here.

I also need to confirm that `PosPrintHelper.getPosSettingModel()` returns the same shared model instance that `PosSettingUtil` returned. The setting fragment writes deptCode, deptName and template through it, so a separate copy would silently drop those writes. A useful check is to empty deptCode, set a store through the settings flow, and then confirm that the payment page loads and does not close. The build itself will catch any stale `BindingIds` or `route.Route` references.